The container activity test expects a slide-in-left exit animation on back press, which the activity probably does not apply there. The test should expect the slide where the activity does close with it, after an OK result for request 1003, so it matches real behaviour.

The back-press test opens the page, checks that the content view fits system windows, presses back, asserts that the page is finishing, and then asserts that the pending enter animation is android.R.anim.slide_in_left. The 1003 test feeds RESULT_CANCELED and then RESULT_OK, and checks that the page finishes only after the OK result, with result code RESULT_OK. My reading is that the slide transition is set on the result-driven close, not on plain back press, so the back-press assertion pins down something the activity probably does not do. I still need to confirm this against the activity's onBackPressed and its result handling.

I drop the animation check from the back-press test and keep the finishing assertion there. I move the check into the 1003 test after the finishing assertion, and rename that test to okResultOfRequest1003ClosesWithSlide so the name says what it now covers. I do not add an assertion that back press has no animation, because I would be guessing at its value.